In the goods picker, pressing "next" ignores the goods just chosen. The order screens still get the old usual goods, and if the usual list is empty, nothing opens even after picking goods. The chosen goods should become the usual goods before moving on, as they do when saving.

Right now the isNext branch in WaterGallery only checks whether AppSession's cart is non-empty and then goes on. Taps in the picker go through ProductListAdapter.select into syncedOrders, not cart. Because of that, what the user picked never reaches cart on this path. A first-time user with an empty cart gets a dead button. Save mode probably copies the picks over already.

I'll add a static helper to GoodsSorter and call it just before the size check. It clears cart and refills it from syncedOrders. It then notifies the order adapter and drops the gallery highlight through clearSelected. This replaces cart outright and does not merge into it.

The helper takes the total view, loaded list and gallery to match the call site, though it doesn't use them yet. I still need to check whether save mode should share this helper.

When nothing has been chosen, cart ends up empty and "next" still does nothing, which is intended.

Tests should pin down three things. With picks and an empty cart, "next" proceeds with exactly the picked goods. With no picks, nothing opens. Old cart entries that were not picked do not survive.